Several AppConfig fields have misleading names. The backup server's port is called timeoutMs, the connection mode is called state, the Wi-Fi on/off flag is called counter, and the screen row and column counts are called retryCount and maxRetries. Reading the connection logic, it looks as if a timeout is used as a port. Renaming these fields to say what they hold makes the connection code readable and safer to change.

In MainPresenter, connectByMode takes its port from AppConfig.timeoutMs when state is 1. checkConnectMode tests AppConfig.counter == 1, then sets AppConfig.state to 0 or 1 depending on whether the Wi-Fi name matches processorName. The values are right. MainActivity sets counter to 1 when Wi-Fi is on and 0 when it is off, and timeoutMs holds the backup port of 2000. Only the names are wrong. I'll rename the fields in AppConfig rather than add new aliases next to them, so there is only one name for each value. The others get renamed in the same pass: level and rank become verticalSplit and horizontalSplit, threadCount becomes nodeOutsPerCard, and isRunning becomes hardDecode.

This is a pure rename with no behaviour change. Every reader and writer has to move together. That includes SpliceWallPresenter's connectServer, openLed and closeLed, both SpliceWallFragment variants, MainActivity, and the Robolectric tests NetJobsTest and MainActivityTest. Files that use the renamed split and decode fields still need a look. The existing tests should pass unchanged apart from the new field names. They check wifiState after a disconnect, connectMode becoming 1, and the backup-port harness.